The preview for the access POI selector dialog still builds its alert dialog from the older dialog-spec parameter type. The shared alert dialog now expects the dialog screen's scope, so the preview no longer matches it. It needs to follow that API so it compiles and renders again.

Right now the preview builds an `AccessPoiSelectorContract.State` from the sample `poiList`. It then wraps the screen and that state in `DialogSpec.Params` and hands it to `DialogQueueKt.AppAlertDialog`. `AppAlertDialog` is moving to take a `DialogScreen.Scope<S, E>`, and `DialogSpec` is going away in favour of `DialogScreen`. That leaves this call site, and its import, pointing at a type that no longer fits.

The fix is to swap the import for `app.navigation.DialogScreen` and build a `DialogScreen.Scope` instead. I keep the same arguments: screen, state, three nulls, two falses, the default mask 124 and the null marker. The preview should keep relying on `Scope`'s defaults for everything after the state. I still need to confirm that `Scope` has a defaults constructor and what defaults it gives `onEvent` and `onDismiss`, since its primary constructor rejects null for those. Any other previews that still build the old params type probably need the same edit. A check should confirm that the preview composes and that `AppAlertDialog` draws the title and body from the scope's spec.